Ad requests take the SDK version they report from the SDK info class in the core package. The version now belongs with the SDK's settings. Requests should keep sending SDK_VERSION, read from that one place, so the reported version cannot drift between two copies.

AdRequestParams fills SDK_VERSION with String.valueOf(SdkInfo.SDK_VERSION), where SdkInfo is imported from com.elderix.sdk.core. The version is moving into com.elderix.sdk.settings as an int field named sdkVersion, currently 1. So I swap the import to the settings package and read sdkVersion instead. I keep String.valueOf because the value is still an int. All the other parameters, such as CRYSTAL_ID, DEVICE_ID and TEST_MODE, stay as they are.

I could leave a forwarding constant in the core class so callers keep compiling. That would leave two names for one value, though, and the point is to have a single source. Other users of core SdkInfo across the SDK probably need the same change, and I still need to check whether the core class is removed or left in place. A test should build the params and check that SDK_VERSION equals the settings value, "1" today, so that a later version bump shows up in requests.